The list adapters' `convert` overrides all name their item parameter `t`, which says nothing about what the item is. In `RatingAdapter` it is a map from tag name to score. Each parameter should get a name that describes its item so the binding code is easier to read and maintain.

`RatingAdapter.convert` receives a `Map<String, Float>` called `t`. It takes the first key from `t.keySet()` as the label text and sets the `RatingBar` to `t.get(name) / 2`. The code works, but `t` is just the generic type-parameter name carried over from `BaseListAdapter`. The same pattern repeats in sibling adapters: `CommentLabelAdapter`, `ShopCarAdapter`, `CommentAdapter2`, `ThirdKindAdapter` and others. There, a reader has to look up the class declaration to know what `t` holds.

I am renaming the parameter to `rating` here and using domain names elsewhere, such as `label`, `shopCar`, `comment`, `kind` and `entry`. Every use inside each method body has to be updated in the same edit. A Java parameter name is not part of the method signature, so overriding and callers are unaffected. Behaviour stays identical, including the halving of the score and the `iter.next()` call, which assumes the map is non-empty. No new test is needed beyond the adapters still compiling and rendering the same values.